On the manage-beneficiaries allocation screen, each beneficiary row is built by hand: a clickable name, a bare percentage text field and, when the share is flagged, a loose error line. It does not match the app's standard beneficiary row, which shows the name with an edit icon, a labelled share field and its error inside the row. I want each row to use that standard row so the screen looks and behaves like the rest of the app. Editing a share must still update that row and the total, and the edit icon must open the beneficiary's details. Rows on this screen must offer no delete.

Right now the loop over state.beneficiaries builds each row itself. It casts the row to EditBeneficiaryItem, draws the name as a Text whose click opens the details route with ExistingBeneficiary(item.beneficiaryId), and adds a raw text-field node. That node's value is item.percentage.value.text, it calls setShare on each edit, and its label is the benefit_percentage string plus the name. When item.percentage.isError is set, it adds a separate error Text. So the screen carries its own copy of a row that the code already has as BeneficiaryItemContent. That composable draws the name with its edit icon, the percentage label and the field, and it decides the error text itself.

I'll build BeneficiaryItemContent for each row and invoke it in the column scope with the screen's composer. It needs a focus object, which I remember per beneficiaryId so it does not reset on every recomposition and so a row never reuses another beneficiary's focus when the list changes. The share callback receives the field's value, and I pull its text out to hand to setShare, so the existing setShare path still replaces the row's share and the total. The edit callback calls the same open(...) with ExistingBeneficiary as the clickable name does today. I pass it in both callback slots, probably the edit icon and the row's own tap, and I pass false for the delete flag because this screen must not remove anyone. Once the raw field node is gone, the standin.compose imports it needed become unused and should go.

The shared composable has to read the error flag the screen relies on. It should check percentageField.isError, the flag the current error line uses, and its value type has to match what the form field now holds. The total line below the rows stays as it is.

A test should check four things. Typing into a row's field must reach setShare and update both that row and benefitAllocationTotal. Tapping the edit icon must open details with that row's beneficiaryId. The percentage error must appear only while isError is true. No delete control may appear on any row.